The company-info screens still import their Assistant and CompanyInfo beans from the old deprecated company bean package. They also call RecyclerView, LinearLayoutManager and Glide through single-letter methods such as a(...) and c(true), which hide what the code does. The adapter should use the shared companyinfo beans and the library's real method names, so the code reads clearly and builds against the current packages.

CompanyInfoAdapter imports Assistant and CompanyInfo from the deprecated company bean package. Neighbouring classes (CompanyInfoFragment, CityListFragment, CompanyAgentAdapter) are switching to the bean.companyinfo package, so I am moving this adapter there too. Otherwise it would pass types from the old package to CompanyAgentAdapter, which expects the new ones. In the bind method the unclear calls map directly: layoutManager.c(true) is setAutoMeasureEnabled(true), and assistantList.a(...) is addItemDecoration(...). I am only renaming. The branch still runs when assistants is non-null and non-empty, and it still builds a fresh LinearLayoutManager, animator and CompanyAgentAdapter.

I am leaving the existing decoration behaviour alone. As the comment notes, every bind adds another DividerItemDecoration to a recycled holder, and rows without assistants keep the previous binding. Fixing that belongs in a separate change. I still need to check that the new bean classes have the same getters this adapter uses. A test should check that the adapter binds a CompanyInfo with assistants and sets up the nested list with a CompanyAgentAdapter.